When the sections screen is recreated, for example after a configuration change or when the activity is restored, the modules browse list comes back without its click and selection handlers, adapter and title. Items can't be opened and the list appears empty. After recreation the list should behave just as it does on first launch.

Today, in the branch where the child fragment manager has no saved state, a new modules fragment is created and added with the tag "ModulesFragment", and its listeners, adapter and title are presumably set along with it. When the fragment manager restores its children instead, that branch is skipped. The field this.modules then probably stays null or stale, while the restored TitledBrowseFragment has no sectionListener, no presenterListener, no rowsAdapter and no title. The listeners and adapter are not saved across recreation, so they have to be set again.

My fix is an else branch. It looks the restored fragment up by the same tag, stores it in this.modules and applies the same listeners, adapter and dataSource title. I'm reusing the restored instance rather than adding a fresh one, because adding another would stack a duplicate in the container. I need to confirm that sectionListener, presenterListener, rowsAdapter and dataSource are already set up before this point. The lookup could return null if state exists but the tag is missing, and I should check whether that case can happen. A test should recreate the activity and then check that clicking an item routes through sectionListener and that the rows are shown.